When the app switches between light and dark theme, the felt background of the static tile keeps the colour computed for the previous theme until the tile's colour itself changes. Tiles should pick up the correct felt shade as soon as the theme flips, so they match the surrounding surfaces.

In StaticTile, `felt` is remembered with only `color` as the key. The block reads `isLight` from `MaterialTheme.colors.isLight` and picks one of two SolidColor brushes: lightened and desaturated for light mode, or desaturated and darkened for dark mode. Because `isLight` is not a key, a theme switch recomposes the tile but hands back the cached brush. The felt stays in the old theme's shade. The comment above it even states that the brush is not recomputed on a theme switch, which is the bug.

The smallest fix is to add `isLight` as a second key to `remember` and rewrite the comment to match. I could drop `remember` and compute the brush each time, since it is cheap. But keying keeps the caching intent and makes the dependency explicit. A test should render the tile in light mode, switch to dark with the same color, and check that the felt brush changes to the darkened variant, and back again.